The share remote calls still target the old HTTP request holder from the `lib.net.http.client.request.holder` package. That means the old method names (`asGet`, `asPost`, `observe`) and opaque one-letter stream operators (`F`, `b`, `x`) are still in use. Other remote implementations are being moved to the `net.http.request.core.client.holder.RequestHolder` API, with readable RxJava operator names. This class should make the same move so the project builds against a single request library. Behaviour must not change: the same paths, HTTP methods, parameters, retry source and response checks.

Right now `getShare`, `getLinkData2` and `fetchQrLink` each build a request with `RequestFactory.createRequest`. They set the method with `asGet()` or `asPost()`, add parameters, and call `observe(...)`. They then chain `F(RetryRequests.getAlternateSource())`, then `b(...)` with either `mapBizResponse` or `checkBizSucceed`. `getLinkData2` also applies `x(...)` to pull out `getLinkData()`. Those one-letter names are unclear on their own. Matching the sibling classes that are being converted in the same way, they correspond to `subscribeOn`, `compose` and `map`. The new holder uses `methodGet()`/`methodPost()` for the verb and `execute(Class)` to produce the stream, and it lives under a different package.

The fix is mechanical. I swap the import to the new `RequestHolder`. I replace `asGet`/`asPost` with `methodGet`/`methodPost` and `observe` with `execute`. I rewrite the operator chain with readable names, keeping the same order and arguments. I keep the `io.reactivex.l` return type as it is rather than widening this task to `Observable`, because the other remote impls in this batch keep `l` too. Changing the interface signature would ripple into `ShareApi` and its callers. `addParameter` keeps its name, so the parameter lines stay as they are.

The thing to guard is ordering. `checkBizSucceed` must still run before the `map` in `getLinkData2`, so failed business responses error the stream rather than hitting `getData()`. `getShare` must still go through `mapBizResponse` with the same lambda. `fetchQrLink` decodes `ShareQRLinkResponse` while returning `l<BaseHttpResponse>`, and that stays as is. Any remaining callers of the old holder elsewhere still need a look so nothing keeps the old dependency. A test should confirm each method issues the right verb, path and parameters (`code`, `appid`). It should also confirm that a non-successful biz response produces an error, and a successful one emits the data.